Across the app, views fetched with findViewById are still cast explicitly, for example to ImageView and ProgressBar before handing them to LoadImage.loadImage. These casts are now redundant and make the code noisier. The cleanup should keep behaviour exactly the same.

In the news detail screen, the image view and its progress bar are cast to ImageView and ProgressBar before being passed to LoadImage.loadImage. Only these casts use the two widget imports. The installed support library probably declares findViewById generically, so the return type is inferred from where the result is used. If so, the casts are redundant and lint flags them. I am dropping the casts and then the now-unused ImageView and ProgressBar imports. TextView stays imported because the title and description lines still cast to it. Those casts are needed, since setText is called directly on the result and there is nothing to infer a type from.

The same cleanup goes into the fragments, adapters and activities that assign views to typed fields or locals. Inference works in those places too. Before doing this, I still need to check that the compile SDK and support library versions really provide the generic signature. I also need to confirm that the loadImage parameter types are exact and not overloaded, because an overload would make the call ambiguous. A wrong view type would still fail with a ClassCastException at the same call, from the cast the compiler inserts there, so the main test is a clean build. After that, I'll open the detail screen and check that the image still loads with its progress bar.